The data binding mapper for this module lists a dependency mapper for every module it is meant to depend on. Six of those modules are not part of the current build: attachments.ui, business.common, date_picker, design.navigation, mediaplayer and videomonitoring. Because collectDependencies instantiates their DataBinderMapperImpl classes directly, the module cannot compile or load while they are absent. The dependency list should reference only modules that are actually in the build, so the project builds and binding resolution works. The excluded modules should still be picked up automatically once they are added back.

Right now collectDependencies builds an ArrayList sized 22, with a comment saying that figure matches the number of mappers added. It then calls new on one DataBinderMapperImpl per dependent module: the androidx baseAdapters mapper and a long run of ru.gardetra.sbis packages. Six of those packages are not in the build: attachments.ui, business.common, date_picker, design.navigation, mediaplayer and videomonitoring. Each is a hard class reference, so a single missing module is enough to break compilation of this class. Catching the failure at runtime or loading the mappers by reflection would not really help. This method only expresses direct dependencies.

The fix is to drop those six entries and keep the other sixteen in their existing order, with the initial capacity set to match. The old comment said the capacity matches the mapper count. Its replacement names the modules that are left out and explains how they come back. As I understand data binding, the app-level mapper collects and merges dependency mappers by name, so when one of these modules rejoins the build it will probably be picked up without touching this file. I still need to confirm that the app mapper really behaves that way in this project. I also need to check that no layout in this module binds to a class or variable id that only those modules define. If one does, removing its mapper would cause a lookup failure at runtime rather than a compile error.

Nothing else in the class needs to change for this. A test should call collectDependencies and check that it returns exactly the sixteen expected mapper types. It should also check that none of the six excluded packages appear, and that every remaining mapper can be constructed without error.